When the server reports a newer version, the update dialog's button always sends the user to the app's store page. The server can now name the new version's file (download_url), and when it does, the button should download that file in-app. Progress, pause, cancel and completion should appear in a notification. Users who don't install through the store currently have no way to get the update. When the server names no file, the store page should still open as it does today.

Right now showUpdate sets the status text and shows an AlertDialog. Its positive button, onUpdateClick, dismisses the dialog and starts an ACTION_VIEW intent on the market://details URL for the package. Nothing looks at where the file is. ApkVersionInfo is gaining a download_url field, and DownloadUpdateManager already downloads to a File and reports progress in a notification. So the missing piece is connecting the button to it.

onUpdateClick is a static DialogInterface callback, and its only inputs are the dialog and the button index. That means it cannot read the ApkVersionInfo directly. The simplest route the code offers is to have showUpdate keep update.getDownloadUrl() in a static field, and have onUpdateClick read that field. Because showUpdate overwrites the field every time, a later server response without a URL resets it to null, and the button falls back to the store page. In onUpdateClick, when the URL is present, I build a DownloadUpdateManager on the application context. I use the application context because the dialog's context is tied to the activity, and the manager registers a broadcast receiver that should outlive it. The target file is in getExternalFilesDir(DIRECTORY_DOWNLOADS), named after the URL's last path segment, and after starting the download I return early. Edge cases still need a look. A URL with no last path segment would give a null name. getExternalFilesDir can return null when external storage is unavailable.

The test should go through the menu, open the dialog, and press the button. It should check the "Downloading the update: " notification text and then "Update downloaded". It should check the saved app-1.1.apk length against the test server's payload. A second test should check that the notification's Pause and Cancel actions produce "Download paused" and "Download cancelled", and that cancel deletes the file. The old assertion that the button opens the market page no longer holds when the test server returns a URL.